The plain socket implementation has three bugs. A receive call blocks waiting for the full requested size, even though the peer has sent less and nothing more is queued. receiveFrom sends the caller's buffer when it should read into it. The endpoint setup resolves the remote address by host name, when it should use the peer's actual address literal. Receives should return what is available, and the address lookup should match the real peer.

The receive loop reads from the socket's InputStream, adds each chunk to totalCount and offset, and only breaks once totalCount reaches readCount. At end of stream it stops as well. If the peer sends fewer bytes than requested and then goes quiet, the next read blocks indefinitely. That breaks callers that expect the usual partial-receive behaviour. I'll make the loop also break when in.available() reports nothing waiting, so a short burst returns what arrived. The size-100 example still holds: reads of 60 then 40 end with totalCount 100. The break only happens after at least one read, so the call can still block until some data arrives, which is what a blocking receive should do. receiveFrom currently delegates to send, which is simply wrong: it would transmit the caller's buffer. It should route through receive2 with the same arguments.

In the endpoint block, Dns.resolveSafe is given address.getHostName(). That can trigger a reverse lookup, or resolve to a different host than the peer. Passing address.getAddress().getHostAddress() resolves the literal, so the first returned address matches the peer. Callers of receive2 probably need a look to confirm they tolerate short reads. Tests should pin down three things: a short send returns a partial count without hanging, receiveFrom fills the buffer rather than sending it, and the resolved endpoint equals the peer's address.